This source file does not compile. It imports and refers to the nested annotation type inside SQL by its binary name (with a dollar sign), and javac does not accept that spelling. The file, including the COUNT_QUERY and DATA_QUERY statement declarations on the battery class, needs to compile cleanly while keeping the same query definitions and replacement patterns.

Right now the file imports com.lf.commons.db.SQL$Statement and writes the class annotation as @SQL({ @SQL$Statement(...), @SQL$Statement(...) }). The dollar form is the JVM binary name of a nested type. In source, the compiler resolves the import to a top-level type literally named SQL$Statement, which does not exist, so the import and both annotation uses fail. The fix is to use the canonical source name, SQL.Statement, in the import and in both places the annotation is used. I am keeping the explicit import, even if it is probably redundant because SQL is already imported, so that the rest of the file stays as it is. The annotation attributes (id, rpatterns, rvalues, replace, value) stay exactly as they are, so the queries behave the same.

The same dollar spelling probably shows up in other files, and I will check for it there. A good check is that the project compiles and that reflection still finds both statements under the ids COUNT_QUERY and DATA_QUERY with the same SQL text.